The incoming-call test in IncomingCallTest is unreliable. Caller lookup in the contacts now runs off the main thread, so the test can check the incoming-call UI before that UI is ready. It should wait until the incoming screen actually appears, then assert on it, so it passes consistently.

Right now the test adds a ringing call through telecom, locks the keyguard, and builds CallingActivity from the next started intent. It then calls Telecom.idle() and asserts right away that R.id.calling_incoming is VISIBLE and that incoming_caller_number shows "5551234". Telecom.idle() probably only drains the main looper. The contact lookup for the caller runs on a background thread, so the incoming view may still not be visible when the assertions run. Idling a looper cannot wait for work on another thread.

I'll replace the idle with a poll, seed.awaitUntil, that repeatedly checks whether calling_incoming is VISIBLE. I'll add a comment saying why the test waits. A fixed sleep would be slower and would still be flaky. I'm assuming awaitUntil keeps the main looper pumped while it waits, and I should confirm that. The existing assertions stay the same, so the test still checks both the visibility and the number text after the wait.